EmailLoginActivityFragment's login network task no longer builds against the current BackgroundTaskListenerWithContent and NetworkResponseStatus types. Email and username login should compile again and behave exactly as before: success, the failure alert, and the detached-fragment case that only records the "Login" event.

In loginNetworkTask the listener is written as an anonymous subclass, `object : BackgroundTaskListenerWithContent()`, which calls a constructor. The success check calls `status.isSuccessStatus()` as a method in two places. CircleSettingActivity also imports these types, and the fragment's usage suggests that BackgroundTaskListenerWithContent is now probably an interface and NetworkResponseStatus exposes isSuccessStatus as a Kotlin property. Under that shape, both forms in the fragment stop compiling. I'll confirm the actual declarations before editing.

The fix is to match the types rather than add an adapter class or keep a Java-style getter alive. I drop the parentheses after the supertype so the object implements the interface, and I read `isSuccessStatus` as a property in both branches. The control flow stays the same. signInButton is re-enabled first. When the fragment is added, success goes to the callback and failure to showLoginFailedAlert. When it is detached, only a successful result tracks "Login". Other callers of these two types probably need the same edits, and I'll search for them. A test should check both the added and detached paths for success and failure.